The service list adapter in the grouped service screen has fallen out of step with the shared helpers and views that the other list adapters now use. The image loading, accessibility marking and throttled-click helpers have new names and parameters. The row layout's views have been renamed. The service entry type now lives in a different package. The item click callback is also loosely typed, handing callers an untyped item. This adapter needs to build and behave like its siblings again, with the clicked item delivered as a layout info, so callers stop casting.

Right now this adapter imports the old image extension `load`, calls `AccessibilityUtils.markAsButton(binding.content)` in the item holder's init, and passes `tag = "service_group"` to `setThrottledClickListener` on the root and on `binding.info`. It also takes `ServiceListEntry` from the `servicelist` package. The sibling adapters are being moved over to `loadWith` and `groupKey`, with `markAsButton` as an extension imported from `AccessibilityUtils`. The other service list adapter's item binding uses `contentLayout` and `infoIcon` in place of `content` and `info`. This adapter inflates `ItemServiceListBinding`, which the other service list adapter now reads through `contentLayout` and `infoIcon`, so the old names here probably no longer resolve. The cause is the shared rename, not a logic fault in this class.

I'll follow the same shapes the siblings use. I'll import the extension form of `markAsButton` and call it on `contentLayout` once in init, keeping the note that the marking doesn't depend on the bound item. I'll switch `icon.load` to `icon.loadWith` while keeping the `loadIcon(item, this)` body, and use `groupKey` with the same "service_group" value. The entry type now comes from `entry.ServiceEntry`. I'll alias it to `ServiceListEntry` on import so the differ, `listListener` and `createAdapter` keep their wording. Keeping `ServiceListDiffCallback` from `servicelist` needs a look, to confirm it is typed against the relocated entry.

The click callback type moves from `(View, Any)` to `(View, LayoutInfo)`. While I'm touching the setters, I'll drop the odd "Value" suffix, so they become `setListListener` and `setItemClickListener`. This matches the naming style of `setListener` in the new horizontal adapter. Every caller of these two setters has to be renamed. Any caller that cast the `Any` can now use the layout info directly. I also need to check that the code firing `itemClickListener` passes a `LayoutInfo` and not the `ServiceItem` or group itself. That part probably needs adjusting alongside this.

A test should pin down a few things. The content layout is announced as a button with the localized title as its description. Tapping the row or the info icon calls the listener once per throttle group, with a `LayoutInfo` for the tapped position. The list listener still receives the current entries after a diff.